In the .xls sheet editor, a formula that uses a defined name, such as =Rate*2 where Rate names Data!$B$2, does not come through. Opening the cell should show =Rate*2 in the formula bar, and the formula should still read =Rate*2 after other edits and a save. Today workbooks that rely on named ranges lose these formulas.

Formula tokens are built by id in Bits.newToken, and ptgName (0x23) has no token class, so a formula that refers to a name cannot be read. I'll add one. It reads the 1-based index into the workbook's NAME records and two unused bytes, writes the same four bytes back, and emits the name text through the owner's string lookup. The name records come from TextRecord2, and its read side has a problem. After the text it sizes the trailing formatted part as size - 14 minus Bits.measureText(unicode, text, false). That measure can probably disagree with the bytes actually stored, because characters are kept as 8- or 16-bit. If it does, the formatted part gets the wrong length.

Rather than trust a recomputed measure, I'll note reader.getPosition() before the text and subtract the real distance read. When u_text_length is 0 that distance is 0, which matches the old path. On write, Bits.writeText should become Bits.writeCharString so the bytes written match what the reader consumes. I still need to check how the two write helpers differ. The test should open the sample sheet, tap E2 and expect =Rate*2 in the bar. It should then rename the sheet, save, reload, and expect =Rate*2 to still be the raw text.